The wallpaper adapter and the other ad-showing screens call the ad helper through cryptic names such as k_2.b(context).a(...), k_2.L and k_2.W. Nobody reading them can tell which call shows an interstitial and which loads a native ad. The ad calls should read clearly, with no change in ad behaviour, so the ad wiring can be maintained.

In WallpaperAdapter.onBindViewHolder, a tap on a wallpaper thumbnail calls k_2.b(context).a(context, listener, false, k_2.L), and a kind-1 ad row calls k_2.b(context).b(adLayout, k_2.W, k_2.a0, k_2.i0). From their use, b(context) looks like a per-context instance getter, a(...) shows an interstitial and then runs a WallpaperOpenListener, and b(...) fills a layout with a native ad using a primary id, a backup id and a layout constant. I'm switching to the readable ad manager: getInstance, showInterstitial, loadNativeAd, and named constants for the interstitial slot, native id, backup id and layout. Arguments and their order stay exactly as they are.

Fixing only this adapter would leave FourDAdapter, LiveWallpaperAdapter, MixedContentAdapter, RateDialog, HomeActivity and SplashResponseCallback importing h.i.a.k_2. They all change together. That includes the splash listener, whose type becomes the named InterstitialListener and whose callback becomes onAdClosed. RateDialog keeps passing 0 rather than the slot constant. A test should check that tapping a thumbnail still opens the wallpaper after the interstitial closes, and that ad rows still load a native ad.